The expense report fragment reaches basic Kotlin runtime operations through a set of small project helpers: property references, class references, building and filtering lists, blank-string checks and enum entries. Each helper lives in a different package and only forwards to something the Kotlin runtime already provides. Readers have to look up every one to learn what it does, and sibling fragments are being moved off the same helpers. This fragment should call the standard runtime directly, with exactly the same behaviour: the same delegated-property order, shimmer rows, dialog arguments, comment handling and toolbar title.

Today `ExpenseReportFragment` builds its `DELEGATED_PROPERTIES` array with `PropertyReferences.create`. It resolves bottom-sheet classes with `ClassReferences.classOf` and makes lists with `CollectionsHelper.listOf`, `singletonListOf` and `build`. It tests comments with `StringChecks.isBlank` and gets the `TalleTraType` entries from `CollectionsHelper.enumEntries`. `kotlin.collections.CollectionsKt` is already imported and used for `filterNotNull` and `joinToString`, so the file mixes the stdlib with these wrappers. That mix is the real problem. Nothing is broken, but every call site sends the reader to a helper in a separate package (`base`, `collections`, `jvmreflection`, `text`) just to learn it does what the runtime does. The neighbouring fragments that use `PropertyReferences` and `ListUtils` are getting the same treatment, so I want this one to match them.

I'll call the runtime directly. Each delegated property becomes `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`, the same form the other fragments use. The class lookups become `Reflection.getOrCreateKotlinClass`, and the list calls go to `CollectionsKt.listOf` and `CollectionsKt.build`. The blank checks go to `StringsKt.isBlank`, and the enum entries to `EnumEntriesKt.enumEntries`. I could instead fix up the helpers, or keep one shared wrapper class. But that leaves an extra layer between the code and well-known runtime functions, and the sibling fragments are dropping the wrappers, not consolidating them.

Order matters most here. The Javadoc says the getters and `onViewCreated` read `DELEGATED_PROPERTIES` by position. So the four entries must stay `binding`, `itemAdapter`, `tripItemAdapter`, `fastAdapter`, with their signature strings copied exactly. The array is declared as `PropertyReference<?>[]`, so I need to check that what `Reflection.property1` returns still fits that element type. The sibling fragments declare `KProperty<Object>[]`, which doesn't settle it for this file. The `fastAdapterDelegate` lambda must keep `itemAdapter` first and `tripItemAdapter` second, and it must still defer both getters until the delegate asks for the list.

The other edge cases are small, but I want to check them. `singletonListOf` in `showTripProgress` becomes the one-argument `listOf`, which gives an immutable single-element list. That is probably what the helper returned, and `setNewList` should only read it anyway. In the trip builder, the null that `builder.add(item)` adds when there is no ticketed service must still be dropped by `filterNotNull` after `CollectionsKt.build`. At one call site the blank check sits behind a `comment != null` guard. At the other, `comment` goes to `isBlank` with no guard just above it, so I should check how that parameter is typed and whether the old helper dealt with null in some other way. The toolbar title must still join the label and ":" with an empty separator. The enum entries must stay in declaration order.

Once these call sites move, the `PropertyReferences`, `CollectionsHelper`, `ClassReferences` and `StringChecks` imports go away. The `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `kotlin.text.StringsKt` and `kotlin.enums.EnumEntriesKt` imports come in. The helpers may still have callers in other files, so I'll check before thinking about deleting them. The sibling fragments already get the same property-reference rewrite, and they move their `ListUtils` list-building and adapter calls onto `CollectionsKt` and `FastAdapter.Companion.with`.

A test should pin down that `DELEGATED_PROPERTIES` names, in order, are `binding`, `itemAdapter`, `tripItemAdapter`, `fastAdapter`. It should check that `showProgress` sets exactly two shimmer items and `showTripProgress` exactly one. The comment path should treat a whitespace-only comment as blank. The title should come out as the label followed by ":". The enum entries should equal `TalleTraType.values()` in order.